The image announcement screen shows the post's title, date and author from the server, but its picture never reaches the device when the server's reply names no local path for the file. The screen then has nothing to show in the pager. Posts like these should have their images downloaded and stored under their own file names, the same way the PDF screen already gets its file. The image screen's test should prove it end to end. It should fetch a post with an image, check the title, date and author, and check that the downloaded file holds what the server served.

Today AnnouncementImageActivity walks the fileList and, for each FileInfo, checks its getRemoteURLPath(). When the server gives no device path, that value is empty. checkIfFileExists and the download bookkeeping then have no target, so the file is never written. The current test does not notice. It asks for broadcast 101 and only waits until the date view is filled, then checks title, date and author. Nothing covers the image.

In the activity, an empty remote URL path should be filled in before the existence check. The path comes from AppUtils.getFilePath(0, false, ...) with the last path segment of getRemoteURL(), so the image is kept under its file name. That seems better than leaving the empty path as a silent skip, and better than guessing a folder per post. It is also what the test can rebuild on its own side. The existing branch that marks allDownloadsComplete false on an empty path probably stops mattering for these entries once the path is set. Whether that branch should stay still needs a look.

The test moves to broadcast 1107, a post with an image. The stub server probably answers it with "Award night", "2026-12-07", "By HR" and an award.jpg; that needs checking on the server side. The loop waits on the file itself, not the date text, and waits for a nonzero length, since a file can exist before any bytes land. The PDF test's wait gets the same fix, from exists() to a nonzero length. The loop is capped at 100 tries of 50 ms each, idling the main looper each time. After it, the test checks the three text fields. It also checks that the stored bytes contain "FileID":"904", which shows that the file on disk is the server's answer for that image and not a leftover.